The main game screen class is hard to read. Its key handlers and helpers name parameters with a leading underscore, many assignments are wrapped in narrowing casts that do nothing useful for small values, the static initializer builds two offset arrays that are never used, and the menu DOWN toggle uses a confusing pre-increment inside a modulo. Worse, the recorded start time is cut to 32 bits, so it wraps and every elapsed-time calculation has to work around that. Please tidy this up so the code reads plainly, keeps the full start time, and otherwise behaves the same.

The static initializer declares `offsetsX` and `offsetsY` and then drops them when the block ends. It also stores `(int) System.currentTimeMillis()` into `startTime`, and a comment warns readers to subtract two such values rather than compare them because the value wraps. That warning exists only because of the truncation. If I store the full millisecond count, elapsed-time arithmetic just works and the caveat can go. The unused arrays and their comment can go too, since nothing reads them.

The rest of the file has the same kind of clutter. Effect positions are written as `(short)(200 - col * 40)` in five near-identical loops. The results range from 200 down to 40, so the cast never changes the value. `sprite.type = (short)type`, `actor.slot = ((short)index)` for indices 0 to 4, `coins = (byte)((coins + 1) % 2)` and `blinkCounter = (byte)((blinkCounter + 1) % 4)` are the same story: the values are tiny and the casts only add noise. The rotating-line drawing casts `angle` to long before multiplying by `3294198L`. That cast is redundant, because the long literal already promotes the product, and `180 - angle` is an int that cannot overflow before promotion. I'll drop all of these casts. Where a value really must be a byte, I'll keep the cast: the DOWN case in `handleToggleKey` keeps `(byte)`. There I'm replacing `switchCounter=(byte)(++switchCounter%2)` with `(byte)((switchCounter + 1) % 2)`. It toggles between 0 and 1 the same way, but it doesn't mutate the field twice in one expression, so the comment explaining the ordering becomes unnecessary.

Removing a cast only compiles if the target can hold the wider type. `startTime` has to be a long, and `Effect.x`, the sprite's `type`, the actor's `slot`, `coins` and `blinkCounter` have to be ints or wider. These are probably declared in this same class or its inner classes, but I still need to check each declaration and widen any that is narrower. That especially applies to `startTime`, because keeping an int there would defeat the purpose. The comment about type being stored as a short becomes wrong once the cast is gone, so I'll cut it down to the part that still holds: type 0 and types above 16 keep the depth the Actor constructor assigned.

For parameters, `_keyCode`, `_path`, `_sound` and `_type` become `keyCode`, `path`, `sound` and `type`. This touches every `switch (_keyCode)` and `getGameAction(_keyCode)` call in the key handlers, plus `loadImage`, `sendCommand` and `spawnItem`. One risk is shadowing. `sendCommand(byte sound)` will hide any field named `sound`. `handleSoundKey` assigns `sound = 0`, which suggests such a field exists. `sendCommand` only passes its argument to `cmgSound.load`, so the behavior is unchanged, but the body must not need the field. In `spawnItem`, the parameter `type` is only cast into `unit.kind`. While there, I'll strip the redundant parentheses in `(unit.kind) == 0`.

I'm deliberately not restructuring the five duplicated effect-building loops or the repeated switch logic. Merging them would be a larger change with its own risk. This pass is meant to leave behavior identical apart from the start time.

A test should pin down the following:
- `startTime` holds the untruncated current time, so the difference from a later `currentTimeMillis` is small and non-negative.
- Effects are placed at x 200, 160, 120, 80 and 40.
- Repeated DOWN presses on the toggle screen alternate `switchCounter` 0, 1, 0.
- The options menu DOWN cycles `blinkCounter` through 0 to 3 and wraps.
- RIGHT in the menu flips `coins` between 0 and 1.
- Slot assignment still maps indices 0 to 4 to types 1, 2, 3, 4 and 6.